The recommendation feed mapper is typed against unclear interfaces rather than RxJava's own types, and it converts feeds through a different repository method than FeedMapper does. It should use standard RxJava types and share the repository's single feed conversion, so recommendations behave like every other feed.

Today RecommendFeedMapper implements f.c.g_2, and toRecommendArticles returns f.c_2 of ArrayList<NewsModel>. The conversion is handed to repository.buildNewsModels. FeedMapper and FeedMapper2 instead call repository.wrapFeed, which builds the stream from a NewsFeedSubscriber. The repository is moving to rx.Observable and uses doOnNext and flatMap, so every mapper passed to flatMap has to be an rx.functions.Func1 that returns rx.Observable. I also want every feed on one conversion path. Keeping buildNewsModels alongside wrapFeed would leave two routes that can quietly drift apart. Whether buildNewsModels is still needed anywhere else needs a look.

wrapFeed is currently private in DataRepositoryImpl, so it has to become package-private for the mappers to reach it. The sibling mappers (FeedNewsMapper, ArticleFeedMapper, TopicFeedMapper, RelatedFeedMapper, ChannelFeedMapper) need the same change. Their comments that name the conversion method should be updated as well. The call method still casts its input to FeedData; that part stays as it is. A test should push a FeedData through flatMap with RecommendFeedMapper and check that it emits the same NewsModel list as FeedMapper does for the same input.